The waimai order detail screen crashes in two situations. The first is when the server replies without a usable body, for example an error status or an empty response. The second is when the user taps the route ("look path") or the order-status button before the order details have loaded. In both cases the app should not crash. A reply without a body should be handled the same way as a failed request. The two buttons should do nothing until the details are there. Couriers use this screen all the time, so a crash during a server hiccup or a quick tap is a real problem.

Each of the three Retrofit callbacks on this screen calls `response.body()` and then reads `sr.error` within a line or two. These are the detail load, the state-change request that posts "pending_changed" on the EventBus, and the grab/other action request that switches on `api`. Retrofit hands `onResponse` any reply that completes at the HTTP level. For a non-2xx status, `body()` is null; a body that cannot be converted goes to `onFailure` instead. The read of `sr.error` then throws a NullPointerException, and the app dies instead of showing an error.

The detail callback adds a second problem. The `data` field stays null until a detail reply arrives with error "0". The `look_path` and `receiving` click handlers read fields of `data` straight away. A tap while the first load is still running, or after it has failed, dereferences null. The field's comment already says these handlers depend on it. The comment-picture handler also reads `data`, and it probably needs its own look.

For a null body I want to reuse each callback's own `onFailure` rather than write a second error path. I can wrap the response in retrofit2's `HttpException` and call `onFailure(call, new HttpException(response))`, then return. That keeps the behaviour the same as a network failure: whatever message or cleanup `onFailure` does now also runs here. I still need to check what each `onFailure` actually does. An `HttpException` built from a 200 reply with an empty body will carry a success status in its message. That is odd but harmless if `onFailure` only shows a generic error. For the two click handlers, breaking out when `data` is null is the smallest fix. The user can pull to refresh, and there is nothing sensible to launch without the order.

In the detail callback, `refreshLayout.setRefreshing(false)` runs before the body check, so the refresh spinner still stops. `progressWheel` is hidden only after the check. That means a bodiless reply hides it only if `onFailure` does, which I need to confirm. The comment in `onCreate` should then say the wheel is hidden when any reply with a body arrives, and the comment on `data` should say the two handlers do nothing while it is null.

A test should feed each callback a `Response.error(...)`, check that nothing throws, and check that the failure path runs. For the detail load it should also confirm that the refresh spinner stops and that `data` stays null. A second test should tap `look_path` and `receiving` before any detail reply and check that no activity is started, no request is sent and nothing crashes. A normal reply with error "0" should behave exactly as before.